The codebase relies on its own DisposableSet class to group RxJava subscriptions. Every holder, including the swipeable container element, should use RxJava's standard CompositeDisposable instead. Subscriptions then keep being cancelled on detach, stop or clear as they are now. The goal is one well-understood container type across the code and no homegrown duplicate.

In SwipeableContainerElement the bind path builds a `new DisposableSet(0)` and hands it to SwipeCallbacks. Per the comment, that same set is shared with the state. detach then reads `swipeableContainerState.disposables` and clears it after stopping any gesture tracker, which may be null. DisposableSet works as a plain add/clear container, which is exactly what io.reactivex's CompositeDisposable offers. So I'm swapping the type rather than wrapping or subclassing the old class. Other files are moving the same way: SwipeCallbacks' constructor and `disposables` field now take CompositeDisposable, and so do SuspenseController.subscribeToKey, MediaPickerSheetController, EngagementPanelCoordinator, LiveChatOverlayPresenter and PlaybackStatusController.

Here, that means adding the import, constructing with the no-arg `new CompositeDisposable()`, and retyping the local in detach. The type of `SwipeableContainerState.disposables` still needs a look, because detach assigns it to a CompositeDisposable local. I should also check that clear-versus-dispose semantics match what DisposableSet did. A CompositeDisposable that has been disposed drops later adds, and that matters if the element is re-attached. A test should show that a subscription added through the swipe callbacks is cancelled after detach.